The last-update accessors in UserStore carry names that say nothing about the tables they read. The one for the buddy table is called "corp", the corp-user one is "keyValue", read is "role", room is "menu", and room member is "app". Code that builds the sync data forms in IqRequests ends up pairing, say, RoomTable with a "menu" timestamp. That looks like a bug even when it isn't, and it makes real mismatches easy to miss. Each accessor should be named after the table it reads. Every call site should use the matching name, and request behaviour should stay exactly as it is.

Right now the query builders in IqRequests put a table name and a last-update timestamp into each data form, as in dataForm.A(RoomTable.tableName, UserStore.menuLastUpdate()). In UserStore, menuLastUpdate actually calls lastUpdateTime(RoomTable.getTableName(), ignore), so the value sent is correct. Only the name is misleading. The same goes for corpLastUpdate, which reads BuddyTable. It also goes for keyValueLastUpdate (CorpUserTable), roleLastUpdate (ReadTable) and appLastUpdate (RoomMemberTable). The names probably date from an earlier table layout and were never updated. The trouble is that a reviewer checking sendAllQuery or sendPresenceQuery can't confirm a pair like BuddyTable/corpLastUpdate without opening UserStore. corpLastUpdate also sits right next to deptLastUpdate, which really is the CorpTable one.

The fix is a plain rename in UserStore: buddyLastUpdate, corpUserLastUpdate, readLastUpdate, roomLastUpdate and roomMemberLastUpdate. Each body, and its ignore parameter with the false default, stays the same. I leave userLastUpdate and deptLastUpdate alone. deptLastUpdate is a little inconsistent, since it reads CorpTable, but its name isn't actively misleading the way corpLastUpdate is. Renaming it would also widen the change for little gain. I'm not adding deprecated aliases under the old names. The aim is that the misleading names stop existing, and keeping aliases would let new code keep using them.

In this file I update every call site. That means the forced sync that passes force to all seven accessors, sendBasicInfo, sendPresenceQuery, sendMessageQuery and sendSyncQuery. Each table stays paired with the same timestamp source it uses now, so nothing sent over the wire changes. Other callers of the old names probably exist elsewhere in the project, such as handlers that store or reset the update times. I still need to search for them, because any I miss will fail to compile. Compile errors are a good thing here: missed callers show up loudly instead of silently using the wrong table.

A test should check that, for each builder, the data form field for a table carries the value of lastUpdateTime for that same table. It should cover both the forced and the unforced path in the full sync. That locks in the pairing the new names now promise, and would catch a future swap like RoomTable being given the read timestamp.